The terminal choice dialog does not work as a plain dialog. Its Hilt base class extends the app's BaseDialogFragment rather than the standard AndroidX DialogFragment. The dialog should list the configured payment terminals and return the chosen one to the payment screen through the fragment result API.

HiltTerminalDialogFragment today extends app.dialog.BaseDialogFragment and layers Hilt's component manager, context wrapper and one-time injection on top. ChooseTerminalListDialog inflates its own layout in onCreateView. It observes selectedTerminalLiveData and answers through setFragmentResult and dismiss(), which all come from the AndroidX fragment API. So the Hilt base only needs a standard DialogFragment underneath. Whatever BaseDialogFragment adds is, I think, unneeded here and may clash with the custom inflation.

I keep the Hilt machinery as it is and change only the superclass and its import to androidx.fragment.app.DialogFragment. I don't write a new base class, since the injection rules must stay the same. I still need to check whether any @CallSuper or overridden method in this class relied on BaseDialogFragment-specific hooks. A test should open the dialog with a JSON terminal list, click a row, and assert that "TERMINALS_LIST_RESULT" carries the chosen terminal as JSON under "TERMINALS_LIST_BUNDLE" and that the dialog is dismissed.